Every SOAP request class currently hardcodes its own copy of the webservice endpoint URL and SOAP namespace. Moving to another server or environment means hunting down and editing dozens of identical literals, and missing one quietly sends that request to the old endpoint. The endpoint should be defined once and shared by every request.

Right now XpGetProviderListRequest declares private static final SERVICE_URL and NAMESPACE as string literals and builds a new SoapService on each call. The chat, voicemail and other request classes do the same thing, passing the same two literals straight into their SoapService constructors. Nothing in the code ties those copies together, so they can drift apart. I'll put the URL and namespace in one shared holder under the util package and have every request read from it. The other option is to pull the provider request's private constants up into a base class, but these request classes don't share a parent. A plain constants holder lets each class keep its current shape.

In this class I'll keep the two private fields and point them at the shared values, so the code below them stays as it is. The other request classes that pass the strings inline need the same edit, and some other request types probably do too. A small test should assert that the shared values equal today's literals, which confirms that every request reading them still targets the same endpoint and namespace.